The fragments that host native and full-screen ads, including TipsFragment and WorkoutFragment, carry small bits of clutter that make them harder to read. The ad-listener callback has a parameter named only `i`. The card click listener keeps its tip category in a field also named `i`. Exception handlers spell out `java.lang.Exception` in full. Native ad setup goes through throwaway local variables. I want these spots tidied so the names say what the values mean and the code reads as idiomatic Kotlin. Runtime behaviour must stay exactly as it is: ad loading, ad retry, ad display and navigation.

In TipsFragment, setup reads `binding.nativeAdContainer` into a local typed as `LinearLayout`. It builds a `NativeAdLoader` into a second local and then calls `loadAd(AdUnitIds.getAdUnitId4())`. Neither local is used again. Explicit types and an extra import serve only that one spot, so I fold it into a single chained expression. After that, `android.widget.LinearLayout` has no remaining use here, so I drop the import. The inferred type from the binding should still fit `NativeAdLoader`'s constructor, since the same value was passed before. The same pattern exists in WorkoutFragment with `getAdUnitId6()`, and I give it the same treatment there.

The names are the bigger readability problem. The ad listener's `onAdFailedToLoad(i: Int)` hides the fact that the value is an error code. I rename it to `errorCode`. Kotlin only warns on an override parameter name mismatch, so this is cosmetic. The body ignores the value and just reloads the ad, and that stays. `ClickListener`'s constructor field `i` is the tip category the `when` branches on, so `tipCardNumber` fits better. I update the comment above it to match. It is a private class, so the rename should only ripple to its constructor call sites in this file, which still need a look, but positional arguments shouldn't care.

The catch blocks use `java.lang.Exception`. In Kotlin, `Exception` is a typealias for the same class, so the short form catches exactly what it did before. The handlers stay empty on purpose, so a failing `show()` never blocks the navigation that follows. There is no behaviour change to pin in a new test. Existing checks should still show that clicking each card navigates whether or not the ad shows, and that a failed ad load triggers a reload.